The code holds simple two-value tuples in a type named KeyPair. This happens in the gradient builder and in the screen that lists feature pages. The name is misleading, because the values are not keys. They are positions with colours, or routes with labels. The codebase should use one general pair type consistently, so readers are not misled and the tuples fit with the rest of the project.

Right now buildSeries takes a KeyPair array, copies it with Arrays.copyOf, and reads each element's second as a PackedUnit colour and its first as a Number position. From those it builds the colour and position lists for a GradientBrush that runs along y from start to end. ScreenContent builds KeyPair instances of route and label strings for the page list, then casts items back to KeyPair to read them. Nothing here uses these as keys; they are plain first/second tuples. So I want the general Pair type with the same first and second fields, not a narrower-named class. The fields are accessed identically, so the logic stays as it is: the defaultsMask bits, the snapshot copy, and the float conversion. Only the declared types change.

The parameter type of buildSeries changes, so every caller that passes a KeyPair array probably needs updating. I still need to search the project for those callers and any other KeyPair uses. The ScreenContent constructions and the cast must switch together, or the cast will fail at runtime. The comment in buildSeries still says "KeyPair", which I should refresh. A test should check that buildSeries given Pair stops yields colours and positions in input order. It should also confirm the page list still shows "Pro page" followed by one page per FeatureType entry.